One failed request currently shows up more than once in crash reporting. For example, a login refused for a wrong password is reported to Crashlytics as several non-fatals. That inflates the counts and buries real problems. Each failure should be reported exactly once. Screens that handle their own errors, such as the EPG and recordings lists, should still log their load failures rather than fail quietly.

Today every applySchedulers overload (for RxObservable, Single, Maybe, Flowable and Completable) does three things. It subscribes on io, observes on the main thread, and attaches a doOnError with one of the ExtensionsApplySchedulers1–5 callbacks. The comment above them says this is for logging errors, though the callback names are unclear. subscribeSafe then logs errors again unless the caller handles them. So an unhandled failure gets logged once at the scheduling step and again at subscription. A stream whose error is later recovered downstream is probably still logged by the doOnError, because it sits upstream of any recovery.

I'll make applySchedulers purely about threading and drop the doOnError from all five overloads. I'll also update the comment to say that logging errors is the subscriber's job. Keeping the doOnError and making subscribeSafe stop logging would be worse. Logging would then depend on where the schedulers get applied, and recovered errors would still be reported. subscribeSafe is where we actually know whether an error was handled.

There is a catch. Callers that pass their own onError to subscribeSafe got their only log from applySchedulers, and they would go silent. ObsoleteEpgPresenter and RecordingPresenter are two of these, so their onError handlers need to call Timber.e(it) before setLoadingFailed(). Other call sites with custom onError handlers, or plain subscribe calls that rely on applySchedulers, still need a look. The test should drive a refused login through LoginActivity against the backend. It should wait for an HttpException to reach Crashlytics and then assert there is exactly one. Trees planted by earlier apps in the same JVM need to be uprooted first, or they would double-count.